When a user logs out from the add-subscription screen, or uses the toolbar back to return to Home, the old screens stay on the back stack, so pressing back brings them back. Logout and "go Home" should start fresh, with earlier screens gone.

Today this fragment builds an Intent for Login on logout, after setting "userid" to "x" and "credit" to "0", and an Intent for Home on toolbar back. Both intents carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The cause is that Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is not cleared. CLEAR_TOP only helps if the target is already on the stack, so logged-out or stale screens can stay reachable with back.

I can add the missing flag rather than switch to finishAffinity() or pop the fragment. The same intent-with-flags pattern runs through many activities and fragments, such as Broker, Result, Offers, navigation_base, ServicePay and add_contact, and the same fix applies to each, so it makes sense to fix them all in one pass. Behaviour is unchanged otherwise, and extras such as add_contact's "key" are still sent. A test should check that after logout, pressing back from Login leaves the app instead of reopening a prior screen. It should also check that after back-to-Home, Home is the only activity in the task.